The drawer's refresh callback has fallen out of step with the code around it. The refresh interface it implements, the drawer view's app list and sliding view, and the sort task's entry point have all been reworked, so this class no longer builds against them. It needs to follow the current APIs while keeping the same behaviour: sort and save the app order once the tick limit is reached, refresh classification data, and rebuild the drawer list and layout.

Today the callback implements onRefreshTick. It reads the app list through drawerView.dataSource.getDataList(), hands a DrawerSortTask to DataChangeNotifier.execute with the view's context, and rebuilds the list through toDrawerItems and slidingView.reLayout(). Those members no longer match. Refreshable now declares refresh(), the drawer view exposes its list as mAppList with getItems() and its sliding view as mSlidingView with refreshLayout(), and item conversion is buildAppList. Other callers, such as the menu click listener, are already moving to mSlidingView. DrawerSortTask is now started by calling accept() on it. Whether that runs the sort at once or schedules it still needs a look in DrawerSortTask, since the orderSaved flag it sets decides whether later ticks retry.

I keep this strictly to renaming call sites. The early return on orderSaved, the refreshTickCount against refreshTickLimit comparison, the in-place sort of the live list, the classification init and the clear-and-refill order all stay as they are. I also need to confirm that mAppList.getItems() returns the live backing list and not a copy. The in-place sort and the clear/addAll depend on mutating what the view actually shows. A test should pin down that nothing happens below the limit or after a saved order, and that once the limit is reached the list is rebuilt from a fresh query and the layout is refreshed.